Several screens hard-code literal strings that belong in one place: the Play Store package id used by the rate-us and update flows ("com.quateren.logotestbrasil"), the WhatsApp package name, purchase product ids such as "remove_ads", and analytics event names like "FreeCoins". The store id is the worst of these. It stays fixed no matter which application id the app is built with, so a build under another id sends users to the wrong listing. I want every such value to come from one shared source, with the store link following the running build. Analytics names and product ids must keep their current values.

In the coins screen the rate-us handler sends the user to the Play Store with the fixed id "com.quateren.logotestbrasil", then calls RatingDialog.showNever. The same literal appears in the logo screen's rate flow and in two dialog callbacks in DialogUtils. Elsewhere in the coins screen, the WhatsApp row is shown only if "com.whatsapp" is installed. The billing click sends "remove_ads" to purchaseRemoveAds and every other product id to consumeProduct. The Facebook, Instagram and WhatsApp rewards each report "FreeCoins" with a bare platform string. Every one of these is a literal typed inline, and most are repeated in other classes.

The store id is the one that actually causes wrong behaviour. It is fixed at compile time as one specific id, so any build whose application id differs, probably another flavour of this app, opens a listing that is not its own. The rest is a maintenance risk: if "com.whatsapp" or "FreeCoins" is mistyped in one of its copies, the code still compiles and nothing fails, but that one site quietly misses the package check or records a separate event.

For the store link I plan to use BuildConfig.APPLICATION_ID, which Gradle generates per build. That is better than adding another constant to Consts, because the value then tracks whatever id the build really has and cannot fall out of step with the Gradle configuration. It needs an import of com.quateren.logotest.BuildConfig in every class that opens the store. For the other values, Consts already holds shared values such as the REWARD_* amounts and the share-logo parameter map, so I will add WHATSAPP_PACKAGE, FREE_COINS_EVENT_NAME and the per-platform parameter values there. Product ids belong with PurchasesManager, so the coins screen will compare against PurchasesManager.SKU_REMOVE_ADS and the levels screen will use SKU_OPEN_LOCKED_LEVEL.

The main edge case is that the new constants must hold exactly the strings used today. That means "FreeCoins", "facebook", "instagram", "whatsapp", "com.whatsapp" and "remove_ads". If any of them drifts, analytics history splits across two event names, or the remove-ads purchase silently goes through consumeProduct instead. The second point matters beyond the coins screen: the same SKU constant has to match what the store and the rest of PurchasesManager expect. I also need to confirm that the generated BuildConfig really lives in com.quateren.logotest and that the application id configured in Gradle is the one each flavour's listing uses.

Other files need the same treatment. LogoFragment has the WhatsApp share path, the TimeTookToSolveLogo and ShareLogo events and its own rate-us call. AdsManager logs FreeCoins for reward videos. LevelsFragment reports EnterLevel in three places and looks up the price for open_locked_level. DialogUtils opens the store twice. The hard-coded version string in GeneralManager's update check is the same kind of problem, and I should fix it while I am doing this. I will search the project for any leftover copies of these literals.

A test should pin the constant values to the exact strings listed above, so that a later edit cannot rename an event or a SKU by accident. It should check that clicking the remove-ads product still calls purchaseRemoveAds and that any other id calls consumeProduct. It should also check that the rate flow passes the build's application id to openAppInPlayStore, so that a build with a different id opens its own listing.